The proto classes carry misleading names. BookInfo2 holds a book's full details, ChapterList holds a list of books, and ChapterIndex holds the slideshow. Anyone reading BookDetailActivity or NetService has to guess what each type really is. I want these types renamed after what they represent, so the code says what it means.

BookDetailActivity imports com.sylevo.reader.proto.BookInfo2 and keeps the loaded book in a field of that type. The name says nothing about what the message is: NetService.getBookDetail returns it, and ItemCache stores it per book id. The class is being renamed to BookDetails, in the same proto package. In this activity that only touches the import and the type of the `book` field. Every call made on the field, such as getName and getAuthor, should keep working, because only the class name changes, not its members.

This has to go in together with the class itself, ItemCache's get and put signatures, NetService.getBookDetail, and NetServiceTest, or nothing compiles. Other callers of BookInfo2 probably exist and still need a grep. Adding a subclass or alias instead would leave two names for one thing. No behaviour changes, so the existing bookDetailCatalogAndChapters test covers it once it compiles.